The rewards API declares `submitReceiptsWebViewActivity` with an unclear type, `androidx.appcompat.app.g_2`, instead of a real AppCompat activity type. Callers of the API and its builder cannot pass an ordinary activity. It should be typed as a plain `AppCompatActivity`, consistently across the API.

Today the abstract `RewardsApi` declares `submitReceiptsWebViewActivity()` as returning `androidx.appcompat.app.g_2`, a fully qualified type whose meaning is unclear. `RewardsApiValue` repeats the same type in its field, constructor parameter, getter and builder setter. The abstract accessor should return `AppCompatActivity`, pulled in with a normal import like the file's other dependencies. The javadoc note that the value may be null stays as it is, because the builder still presets it to null and build() does not require it.

Changing only the abstract signature would break the override, so `RewardsApiValue` needs the same type everywhere it handles this value. Callers of the builder's `submitReceiptsWebViewActivity(...)` probably pass an activity already, but they still need a look. A test should check that an `AppCompatActivity` given to the builder comes back from the accessor, and that leaving it unset gives null.